The marriage details form's list adapter does not compile against the current model and view holder classes. It refers to the nested data class by a dollar-sign name that Java source cannot use. It also writes to view holder fields under names the holders no longer have: the two person selections and the date text. As a result, the marriage details screen cannot be built or exercised in tests. The adapter should use the proper nested class name and the view holders' current field names, so the form builds and behaves as before.

Right now the adapter imports MarriageDetails$Data and parameterizes ListAdapter with it. That is the binary name of a nested class, and Java source must refer to it as MarriageDetails.Data. The fix is to import the outer MarriageDetails class and qualify Data through it, rather than trying to import the nested class directly. That keeps the form consistent with the diff callback, MarriageDiff, which I am switching to MarriageDetails.Data at the same time. Its casts in areContentsTheSame and areItemsTheSame have the same problem.

In onBindViewHolder, the PersonSelectViewHolder branch assigns firstSelection and secondSelection before calling bindPersons. The holder's fields are selectedIndex1 and selectedIndex2, so I point the assignments there. The ordering matters and stays the same: the comment says the selections must be set before bindPersons so the bind sees the current values. On the MarriageDetailsViewHolder side, the date goes into dateText instead of date, and it is still checked with checkNotNullParameter. The timestamp assignment is unchanged, and I don't touch the rest of that branch. I probably need to confirm that the holder really exposes selectedIndex1, selectedIndex2 and dateText under exactly those names, and that nothing else still assigns the old names.

For verification, a Robolectric test should drive the flow end to end. It goes from the marriage screen to the details form and picks both persons through the two spinners. It checks that submitting with no date shows the date-must-be-selected snackbar. Then it picks a date, fills in the serial and office numbers, submits again and lands on the confirmation screen. That pins both the selection fields and the date field.